Many classes write out fully qualified support-library names such as android.support.v7.app.AlertDialog inline in declarations and constructor calls. This makes the lines long and hard to read. The code should refer to these classes by their short names, the same way the other classes already are, with no change in behaviour.

In ResultLongClickListener the long-click handler builds its confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The same inline form appears in ZoomDialogClickListener, DB_WynikiActivity, NaukaActivity3 and MainActivity. It is used for AlertDialog, AppCompatActivity, the v4 Fragment, FragmentManager and FragmentPagerAdapter, and in MainActivity also for Fabric and MobileAds. Nothing is broken. It is only noise, and it is out of step with the rest of the imports at the top of each file.

I add a proper import and use the short name at each site. This is cleaner than a project-wide type alias or a wrapper class. It's worth checking that no other AlertDialog import exists in any touched file, such as android.app.AlertDialog, because two imports with the same simple name would clash. The dialog flow in each file is otherwise untouched. No new test is needed. The files should compile, and each dialog should still show with the same message and buttons.